The device-entry type in the data package is named inconsistently with how the code uses it. Methods already call the value `playbackState`, and there is a `PlaybackStateManager` next to it, but the type itself says "device entry". The activity-local helpers (route list adapter, view holder, UPnP registry listener, service connection, gallery click listener) also use naming that no longer fits. I want that model type and those helpers renamed consistently across both activities, the adapters and the service-side control receiver. Nothing about device discovery, selection or playback control should change.

Right now the `CastActivity` keeps its list of known targets as an `ArrayList<DeviceEntry>`. `onResume` walks that list and removes every entry whose `getType()` equals `DeviceEntry.TYPE_CAST`. It then re-adds the current cast device from `CastManager.getCurrentDevice()` when an API client exists, and adds the UPnP device from `getUpnpDevice()` if the list does not already contain it. `removeDevice` takes a `DeviceEntry`, but its parameter is already called `playbackState`. The same type shows up in `UnfoldActivity`, in both route list adapters, and in the `ControlReceiver` branches that choose between the Cast remote player and the DLNA pause callback. So the type's name disagrees with how the code refers to the value, and it sits beside a `PlaybackStateManager`.

The fix is a pure rename. I am renaming `DeviceEntry` to `PlaybackState` in the data package and updating every import, field declaration, local and constant reference (`TYPE_CAST`, `TYPE_DLNA`). In the same pass I am renaming the activity-side helpers. `MainRouteListAdapter` becomes `RouteListAdapter2` and `MainRouteViewHolder` becomes `RouteViewHolder2`. `MainDeviceRegistryListener` and `MainUpnpServiceConnection` become `DeviceRegistryListener2` and `UpnpServiceConnection2`. In `UnfoldActivity`, `UnfoldItemClickListener` becomes `GalleryItemClickListener2`. I would rather do the whole rename at once than keep an alias or a thin subclass under the old name. Two names for one concept is the confusion I am removing, and these classes are package-private or app-internal, so no outside caller depends on them.

A rename can still go wrong. Every `getType()` comparison has to keep pointing at the same constants, or a cast target would be treated as DLNA. That would flip branches in the adapters' selection highlighting and in `ControlReceiver`'s pause and resume handling. The duplicate check in `onResume` relies on `devices.contains(upnpDevice)`, so equality on the renamed class must behave exactly as before. I am not touching its `equals` or `hashCode`, only its name. The `Log.d` of `getRoute().getName()` in the cast-removal loop stays as it is. The `CastActivity` loop removes at index `i` while iterating, and I am not changing that logic either, because this pass changes names only.

Beyond what I have listed, other code probably imports the old type: `CastManager` itself, `PlaybackStateManager`, the cast route callbacks, `DeviceSelectListener`, and the DLNA callbacks in the service. I still need to check each of those. The renamed helpers need their source files renamed to match their class names. Their constructors still take the owning activity, so the call sites in `CastActivity` and `UnfoldActivity` only change the class name. Any layout files, or reflection-based lookups by class name, need a search as well, though I expect none.

One thing I cannot get from the type system is whether some string-based reference exists, such as a log tag or a serialized class name in an intent extra or saved state. I will grep for the old identifiers as plain text, not just rely on the compiler. If the build passes and the grep finds nothing left, the rename is complete.

For testing, behaviour must not change. A test should build a cast entry and a DLNA entry of the renamed type and check that `getType()` returns `TYPE_CAST` and `TYPE_DLNA` respectively. It should check that the route adapter still marks the current device as selected for both kinds. It should also confirm that `onResume` strips cast entries, keeps a DLNA entry, and does not add the UPnP device twice. For `ControlReceiver`, a test that sends the pause action with a cast current device and then a DLNA one confirms each still goes down its original path.